When loading payment accounts fails with an HTTP error and error logging is on, the shortcut log entry should carry the app's version name and be recorded through the device tracker, like other shortcut logs probably are. Today it goes its own way.

Today the HTTP-error branch of PaymentAccountsResultHandler checks whether the ErrorLogging feature is enabled and reads an identifier from InteractionResponseData.write(). It takes the version from VersionInfo.name() and the device id from PreferenceStore under "device_unique_id". Only when the identifier is non-null does it build a ShortcutLog tagged "my_rewards" and "payment_accounts_retrieval" and pass it to ShortcutLogs.record. My plan is to take the version from Formatters.versionName() and hand the same ShortcutLog, with the same context, to DeviceTracker.INSTANCE.trackShortcut. Whether other callers already do this still needs a look.

I keep everything else the same: the feature check, the null-identifier guard, the field order in the log, and the error flag that is set even when logging is off or skipped. A test should switch ErrorLogging on and supply an identifier, then check that the tracker gets one entry with the expected tags, version and device id. It should also check that no entry is recorded when the identifier is null or the feature is off, and that the error flag is set in every case.